When a WeChat login is cancelled or denied, the WeChat entry activity stays open and the user is left looking at an empty page. Whatever result comes back from WeChat, the activity should close after passing the result to the page.

Right now WXEntryActivity's result handler forwards the result to the page through Cocos2dxJavascriptJavaBridge.evalString, posted to the GL thread. The finish() call sits inside the branch for a zero result, so only that case closes the activity. The comment there even says any other result leaves it open. A cancel or deny therefore strands the user on a blank activity with nothing to do but press back.

I'll move the isFinishing() check and the finish() call out of that branch so they run for every result. I'll also update the class comment to say the activity closes once any result arrives. I don't want to add a separate finish() in each non-zero branch, because one exit point after the branching is simpler and covers codes I haven't listed. Whether the non-zero paths actually reach the page through the bridge depends on code around that branch, and that still needs a look. A test should check that the activity finishes for the success, cancelled and denied results, and that the success result is still sent to the page.